The assembly/disassembly order DTO in the inventory centre cannot carry some data the order flow now needs. These are the upstream (pre-)order number, the order type, whether the order should be pushed to WMS, and the assembly packing factor. The order type should default to the assembly/disassembly type when callers leave it unset. Converters also cannot tell which extension class to use when parsing this DTO's extension data. This DTO should declare that type the same way the sibling inventory DTOs are being updated to, so extension fields round-trip correctly.

Today AssemblyDisassemblyOrderDto extends BaseDto and holds a set of fields with hand-written getters and setters, ending with physicsWarehouseName. It has no field for a preceding order number, no order type, no WMS push flag and no packing factor. The order service therefore cannot pass these through the DTO layer. It also has no way to state its extension class. Other DTOs being changed alongside it, such as AssemblyDisassemblyOrderDetailDto, InventoryTakeStockOrderItemDto and DgInspectionPassDto, are each getting an extractExtensionClass method. That method registers the class pair with ExtensionDtoClassMapHelper.setExtClass and returns the extension class, so converters probably look up that registration when parsing extension.

I'll follow that same pattern instead of inventing a different mechanism, so all the DTOs stay uniform. I'll add preOrderNo, orderType, isSendWms and packingFactor with ApiModelProperty annotations and explicit accessors, matching the file's existing style rather than adding Lombok. orderType gets a field initializer of "ASSEMBLY_DISASSEMBLY". A freshly constructed DTO then reports that type. A caller or deserializer that explicitly sets null will still overwrite it, and I accept that. isSendWms is an Integer flag, which is probably 0/1 as elsewhere. packingFactor is an Integer and may be null when it does not apply.

extractExtensionClass refers to AssemblyDisassemblyOrderDtoExtension, so that class must exist in the same package. I still need to check it. I also need to check that the converter code actually calls extractExtensionClass or reads the helper's map. Separately, the entity and mapper layers probably need matching columns for the new fields. A test should confirm three things. A new DTO reports the default orderType. The new setters and getters round-trip. extractExtensionClass returns the extension class and registers it under the DTO's class in the helper.